On the party home screen, pulling to refresh should leave the function grid showing each entry from the server's reply exactly once. The grid must not pile up repeats or grow extra pages with every refresh, since duplicated shortcuts are confusing to users.

The party home test already pulls to refresh and checks that the news list reloads its rows, but it never looks at the function grid in `R.id.viewpager_function`. My guess is that the grid's entries are added to the existing list on each load instead of replacing it, so a refresh probably repeats them and adds pages. I still need to confirm where the page builds that list. The fix I prefer is to rebuild the grid from each reply, not to filter out duplicates afterwards, because the reply is the full set of entries.

The test should check the grid right after `refresh.autoRefresh()` and after the news list shows its 11 rows. Before asserting, I idle the main looper, because the pager's pages are probably set up in posted work. The test then pins the pager at 2 pages and the first page's `R.id.rv` adapter at 5 items. A repeated refresh would break either number.